The career profile screen's base fragment never actually injects its dependencies. Both attach paths cast the component and the fragment and then do nothing with them. The attach path that takes an Activity also sets a field directly instead of going through the superclass. The class relies on helpers and types with unclear names, so it is hard to check against the standard Hilt fragment contract. I want the career fragment injected exactly once when it attaches, with the normal attach lifecycle preserved and readable names throughout, matching the other profile fragment bases.

Today CareerFragmentBase implements an interface called ih.b_2 and exposes its component through a method called a(). It lazily builds a gh.g_2 holder under double-checked locking and wraps contexts in gh.j_2. In both onAttach paths it marks componentInjected, fetches the component, casts it and the fragment, and then calls injector.getClass(). That call injects nothing, so NewCareerFragment's injected members are never set. The onAttach(Activity) overload also writes this.z0 = true instead of calling super.onAttach(activity). That skips whatever the base class does on attach and only mimics one of its side effects. The checks and factories go through q6.f_2.K, h7.a_2.i and c1_2.i, whose meanings are unclear from their names.

The root cause is that the class does not speak the Hilt API directly. My plan is to implement GeneratedComponentManager and rename a() to generatedComponent(). I will hold a FragmentComponentManager as the volatile holder and a ViewComponentManager.FragmentContextWrapper as the wrapped context. In both onAttach paths I will cast to NewCareerFragment_GeneratedInjector and call injectNewCareerFragment(fragment). The type parameter becomes ViewBinding rather than s3.a_2. The helpers map to FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. The reattach check uses FragmentComponentManager.findActivity, and the existing error message stays word for word.

I considered keeping direct construction of the wrapper in initComponentManager and onGetLayoutInflater, as ContactBaseFragment currently does. I prefer FragmentComponentManager.createContextWrapper so that Hilt decides how the wrapper is built. Its result is a ContextWrapper, so I cast it back to FragmentContextWrapper in initComponentManager, which is acceptable because that method is its only producer for the field. For onAttach(Activity) I call super.onAttach(activity) instead of touching the field, so that the base lifecycle runs in full.

There are several edge cases to handle. Both onAttach overloads can run for one attach, and the componentInjected flag must keep injection to a single call whichever runs first. I am leaving the flag check in place and only replacing the no-op with the real inject call. The precondition has to pass on the first attach, when componentManager is still null. It must fail when a retained fragment comes back under a different activity, so the check has to run before initComponentManager assigns the wrapper. The injector cast only accepts NewCareerFragment, so another subclass would fail with a ClassCastException. That matches the current intent and is not something to widen now. The double-checked locking in generatedComponent is kept so the holder is built at most once.

This belongs with the same conversion in the sibling bases. HiltBaseFragment (investor) and ContactBaseFragment are moving to the Hilt names too, and the career option supplier switches to requireContext and a Kotlin Function0 with popBackStack. NewCareerFragment itself probably still refers to the old a() or T() names, and its call sites need a look. Any other caller of CareerFragmentBase.a() or its fields has to be updated as well.

A test should attach NewCareerFragment and assert that its injected fields are non-null. It should drive both attach overloads and verify the injector is invoked exactly once. Reattaching the same instance to a second activity should throw the "onAttach called multiple times with different Context!" message. Repeated generatedComponent() calls should return the same component. Finally, getDefaultViewModelProviderFactory should yield the Hilt fragment factory, so view models with injected constructors resolve.